When welcome is already completed, tapping Continue on the languages screen twice opens the home screen twice, because each tap schedules its own delayed launch. A delayed launch can also still fire after the screen is destroyed. Home should open exactly once.

Today, in LanguagesActivity, once welcome is completed, each Continue tap posts a fresh lambda to the companion mainHandler with a 3000 ms delay, and that lambda starts MainActivity. Two taps leave two pending posts, so MainActivity is started twice. Because the handler lives in the companion, those posts are not tied to the instance and nothing ever cancels them, so they still run after the activity is destroyed. I keep the shared handler and give the instance a single openMainRunnable. Before posting, I remove any pending copy of it, so the last tap restarts the 3000 ms wait. In onDestroy I remove it as well. The companion comment also needs updating, since it says delayed posts outliving recreation is intended.

The test sets isWelcomeCompleted, opens LanguagesActivity, and clicks continue_button twice. It expects HOME to start once, then idles the main looper four seconds and expects no further started activity.